Inflating any data-bound layout from this library module (the trading view, the K-line marker, the indicator layout and the others) fails to resolve a binding. The module's binder mapper cannot map a root view's binding tag back to a layout id, and it cannot name binding resource ids. Both lookups should work, including for the landscape variant of the K-line marker, so that the layouts bind normally.

DataBinderMapperImpl in this module overrides the getDataBinder paths, which end by returning null. It has no override of getLayoutId(String tag) or convertBrIdToString(int). When the data-binding runtime meets a root view tagged like "layout/layout_trading_view_0", it asks each mapper for the layout id. This module's mapper has no answer, so the runtime probably finds no binding for these layouts or falls back wrongly. I will add a static HashMap from every tag to its R.layout id. The entries cover chart_marker_text, layout_indicator, layout_kline_marker, layout_limit_line_marker, layout_marker_item, layout_native_seekbar, layout_state_view, layout_trade_ticker_limit_line_marker and layout_trading_view. The kline marker needs a second "layout-land/..._0" key, because its landscape qualifier gives a different tag but the same layout id. getLayoutId returns 0 for a null tag or an unknown tag, and the runtime reads 0 as "not mine".

A hash lookup is simpler than adding another switch like the existing paths use. These layouts bind no variables, so convertBrIdToString only has to name id 0 as "_all" and returns null for anything else. I still need to check that this set of tags matches the real layout files in this module, and whether any of them has its own variant folder. A test should check each tag against its id, the land tag against the kline marker id, and that null and unknown tags return 0.